The task adapter on the home screen builds the styled text for finished history items with calls named only `a` and `b`. Nobody can tell from reading it whether the text is appended, coloured grey, struck through and applied. We need this code to say plainly what it does. Finished history tasks must still show their description and due time in grey with a strikethrough, and every other task must keep plain text.

For a history item with `getIs_finish() == 1`, the adapter wraps `descTv`, and separately `dueTimeTv`, in `SpanUtils.with(...)`. It then makes four calls: `a(text)`, `b(color)`, `b()` and `a()`. The same short name carries different meanings depending on its arguments. That makes it unclear which call adds text, which sets colour, which adds a strikethrough and which finishes the span. Review and changes are risky, and I can't easily confirm the call order is right. I'll use the descriptive SpanUtils methods `append`, `setForegroundColor`, `setStrikethrough` and `create`, keeping the same order and the same arguments. The text still falls back to "未设置显示内容~" via `defaultIfEmpty` for the description and to empty via `nullToEmpty` for the due time.

I won't replace SpanUtils with a hand-built SpannableString. The rest of the code relies on it, and the login screen and news adapter get the same renaming. Glide, EventBus, ConvertUtils and StringUtil calls there also move to their readable names, so consistency matters more than rewriting. `create()`'s return value stays unused, which probably works because the builder was bound to the view through `with`. That still needs a look. A test should check that a finished history task shows grey struck-through description and due time. It should also check that unfinished or non-history tasks get plain text, and that an empty due time isn't styled.